The class behind many of the app's click handlers, DispatchTask2, has a name that says nothing about what it is. It is a callback that holds three slots and runs whichever behaviour a kind byte selects. It is used across settings, the reader, the library, speech, the browser and tests. The class should get a descriptive name everywhere it appears, so that call sites and docs read clearly. Behaviour must not change.

DispatchTask2 takes three untyped slots (first, second, third) and a kind. Its doc says each kind casts the slots to its own types, so a slot of the wrong type fails only when a() is called. In this settings screen it is built in two remembered click handlers. One uses kind 1 with actions, code and pageState. The other uses kind 2 with context, source and actions. The numeric name hides that shape. I am renaming the class to ThreeSlotAction, which describes it directly, and leaving the constructor, the slots, the kind values and a() exactly as they are.

This is a pure rename, so every reference has to move together. That covers the remember blocks here, the callers in the reader, library, speech panel, dialog and browser code, the KDoc cross-references that say "kind N", and the test imports. If I miss a reference in code, the build breaks. I don't need a new test. The existing ones, such as the MoreJobsTest case that calls kind 3 directly, should pass unchanged under the new name.